The equals() methods in WithHeading and many sibling value classes in app.core use the project's own Objects2.areEqual helper for null-safe field comparison. These classes should use Kotlin's standard Intrinsics.areEqual instead, so equality checks rely on one shared, well-known helper rather than a local one.

WithHeading.equals checks the type, casts, and then compares props, entityId and instrumentationEnvironment through Objects2.areEqual. The same pattern appears in ConnectToDevice, DefaultComponent2, TabTitle, ContentRating and other classes in app.core. I want all of them on one helper, so I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equals, which is probably what Objects2.areEqual does too, though I still need to check that before calling the swap behavior-neutral. I'll do a plain one-for-one replacement and leave the structure of each equals() as it is.

Every affected file needs the Intrinsics import. Some already have one, NewResponseReceivedEvent for instance, so I should check those before adding a duplicate. Once nothing calls Objects2.areEqual, I can look at whether Objects2 still has other users. Tests should confirm that equals still returns true when both fields are null, false when only one is null, and still follows value equality for non-null fields such as the List in ContentRating.